The house detail screen configures its image banner and launches the recommended-house list with bare integers, such as style 1, indicator gravity 6, and modes 2 and 3. Nothing at those call sites says what each number means, so a mistyped mode could open the wrong list without anyone noticing. The calls should say what they mean, with the same banner look and the same lists opened as today. The other house and fallow-house screens need the same cleanup.

Right now `HouseDetailActivity` sets up `banner` with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The nearby-houses button calls `RecommendHouseListActivity.startActivity(activity, houseBuildId, 3)`, and the same-housing-estate button passes 2. Only the comment near those calls says that mode 3 means nearby and mode 2 means same building. The number 1 used for recommendations in `HouseMainActivity` is documented nowhere. This works, but the meaning of each argument lives in two other classes and in a comment.

For the banner I plan to use the library's own `BannerConfig` constants: `CIRCLE_INDICATOR` for the style and `CENTER` for the gravity. Those names say what the code wants. I still need to check that they resolve to 1 and 6 in the library version we build against, so the banners look the same. For the list modes, the constants belong on `RecommendHouseListActivity`, which is the class that interprets them. Defining private copies in each caller would just spread the numbers around again. Nearby maps to 3, same estate to 2, and recommend to 1, and each must match what that activity already branches on. The existing spelling `TYPE_NEAY_BY_HOUSING_ESTATE` is awkward, but I'll keep it rather than rename it here.

The same banner setup repeats in `HouseMainActivity`, `HouseNewActivity`, `RentingHouseActivity` and `FallowHousePartDetailActivity`, so they get the same treatment. While I'm in those files, I'll also swap the divider orientation 1 for `DividerItemDecoration.VERTICAL` and the status-bar color -1 or `0xffffffff` for `Color.WHITE`. A check should confirm that each constant equals the literal it replaces and that each "more" button still opens the same list type.